The account drawer entries (contract, account access data, biometric access, commercial notifications) are still typed against `SettingsDestination`. That type is being folded into the shared menu destination type, so these entries no longer line up with the rest of the menu code. They should point at the menu destination type and keep the same four targets, so nothing drifts or breaks when the old name goes away.

Right now `AccountMenuSection` implements `MenuAction`, and each of its four constants holds a `SettingsDestination`: CONTRACT, ACCESS_DATA, BIOMETRIC_ACCESS and COMMERCIAL_COMMUNICATIONS. It stores that value in a final field and returns it from `getValue()`. The destinations are meant to live under `MenuDestination` in `app.menu`, and the same kind of renaming is going on in other places, for example `Funnel` to `FunnelChoice` and a category model to `EventCategory`. I only swap the import, the qualifier on each constant's argument, the constructor parameter, the field type and the return type of `getValue()`. The mapping from each entry to its destination stays exactly as it is. I don't add a bridging method or keep both types side by side, because that would leave two names for one concept.

`MenuDestination` needs to expose all four constants under the same names, and I still need to check that. Every caller of `getValue()` on these entries currently expects a `SettingsDestination`, so I also have to find those callers and update them. A test should check that each entry still returns the matching `MenuDestination` constant.